The plan-executing screen has fallen out of step with the plan models and calendar adapter it uses. Tapping a day in the plan calendar should load that day's detail, but it only reloads whatever is already selected. Tapping a diet-advice item does nothing at all, though it should open the food detail for the current meal tab and selected day. Cached plan lookups compare against the wrong day field and rebuild responses positionally. The screen needs to compile against the updated models and adapter, and these interactions need to work, since they are the main way users browse their plan.

Right now the date adapter gets an inline `itemListener` lambda that ignores its arguments and just calls `getDefattingPlanDetail()`. That reloads detail for `selectPlanTime`, and nothing in the lambda moves `selectPlanTime` to the tapped date. The diet advice adapter gets an empty lambda, so a food tap is dropped. I want both handlers to be small named listener classes that hold the fragment, `DefattingPlanDateSelected(this)` and `DietAdviceSelected(this)`. The date handler probably sets the selected time from the tapped item before reloading. The diet handler starts `DefattingPlanFoodDetailActivity` with `getDietCheckPosition()`, `selectPlanTime` and the item, and ignores any exception from starting it. The date adapter's parameter is now `onItemClickListener` rather than `itemListener`. I also register an `AppBarOffsetListener(this@PlanExecutingFragment)` on `appBarLayout`, inside the global-layout callback, just before that callback removes itself.

I could keep the logic in lambdas. Separate listener classes keep the fragment smaller, but they need access to fragment state. So `binding` and `getDietCheckPosition()` go from private to internal, alongside the already internal `defattingPlanDateData`. The diet listener used to read a `dietCheckPosition` property. It now calls the function, because the fragment has no such property, only the function.

The cache path has a real bug. `getLookPlanData` hands back an object whose current day sits in `reduceFatPlanDto`, with other days in `futureInfo`. The old code compared `it.planTime` and used `it` as the detail. It should compare `it.reduceFatPlanDto.planTime` and use `it.reduceFatPlanDto`. If that does not match, the lookup falls back to `futureInfo.first { ... }`, which still throws when no day matches. Nothing surrounds it, so the cache must really hold the selected day. I'm leaving that as is and noting it.

Rebuilding `DefattingPlanResp` positionally, with four leading zeros and another zero before `status`, is fragile and breaks now that the model exposes mutable properties with defaults. I'll construct it empty and set `reduceFatPlanDto`, `reduceFatPlanCalendars`, `wtUrl`, `hint` and `status` in an `also` block. The unset numeric fields keep their default of 0, the same value the old code passed explicitly. The adapter's today-week position is now read through `getTodayInWeekStartPosition()` instead of the `todayInWeekStartPosition` property. That applies in the scroll-direction branch and in both back-to-today buttons, which still scroll to the start or to start + 6 and reset `selectPlanTime` to now.

Elsewhere, `PlanFragment` switches from getter calls such as `getReduceFatPlanDto()`, `getReduceFatPlanCalendars()`, `getTotalMinutes()` and `getExpandConfig()` to property access for the same models. Other call sites of `DefattingPlanResp` and of the adapter's old listener parameter still need a look.

Tests should pin down several behaviours. Tapping a calendar date triggers a reload for that date, not the previous one. Tapping a diet item launches the detail with the checked tab position. When no tab is checked, that position falls back to 1. A cached lookup whose `reduceFatPlanDto.planTime` equals the selected time uses that DTO. A lookup for a day only in `futureInfo` picks that entry. The rebuilt response carries the cached calendars, `wtUrl`, `hint` and `status`, with the remaining numbers at 0.